Code-review request builders in circlet.code.api.impl each call local writeProjectIdentifier and writeReviewIdentifier helpers to put identifiers into "project" and review-id JSON objects. These should use the shared client-side serializers instead, so identifiers are encoded one way across the API client.

Today LinkIssuesResult creates a "project" node with a JsonBuilderContext. When identifier is non-null, it calls writeProjectIdentifier(it, builder, proxy.apiService.serializationRegistry). The same pattern recurs in HasReviewsInProjectResult, CreateCommitSetReviewResult, CherryPickReviewResult, alterSafeMergeOptions and the other builders, some of them also calling writeReviewIdentifier. I am replacing these calls with serializeProjectIdentifier and serializeReviewIdentifier from circlet.client.api.impl. They probably take the same arguments: the identifier, the builder context and the serialization registry. That should make this a drop-in swap rather than a reshaping of each builder.

Null handling does not change. A null identifier still leaves an empty "project" object, and in this file the field is still attached before the others. Each file needs the new imports. Some files not shown still need the same treatment. After that I need to check whether the old write helpers have any callers left. A test should compare the request JSON before and after, covering each identifier variant and the null case.